EditUserInfoFragment still calls ImageLoadManager's displayImageWithOptions to load the user icon. That is both when the screen fills in the user's details and after a new icon is uploaded. These call sites should use the image manager's standard display entry point, so the fragment stays consistent with the loader's API and icons keep showing.

EditUserInfoFragment loads the avatar into mUseIconImg in two places. One is the initial fill, which picks user.getUserIcon() when NetworkUtils says the network is available and otherwise the cached path from UserManager.getLocalIcon(). The other is the upload callback, which shows the returned URL in t[0] and then stores tempImageUri's path as the local icon. Both pass ImageLoadManager.getUserInfoIconOptions() to displayImageWithOptions. I want both calls to go through ImageLoadManager's displayImage, passing the same path, the same target view and the same options object. The offline fallback, the TextUtils.isEmpty guard and the local-icon update are left as they are.

Only this file changes, so I need to confirm that displayImage in ImageLoadManager has an overload taking a string, an ImageView and the options type. I also need to know whether displayImageWithOptions is still used anywhere else, and whether the two methods differ in behaviour such as caching or how a local file path is resolved. A check should confirm the avatar still shows from both the remote URL and the offline local path, and that it refreshes after an upload.